The VIP page can end up with no plan to buy when the server offers none. Tapping Pay then should do nothing at all: no crash, and no move on to a payment screen with nothing chosen. This case needs a test so it stays that way.

The VIP tests in VipTest drive GO2VIPActivity against the fake server that TestServer provides, seeding tables such as vip_configs. So far they only cover cases where plans exist, such as a balance payment being granted only with the right password. Nothing covers an empty plan list. There, the Pay click handler probably reads a selected plan that does not exist, or opens the payment flow anyway. I still need to check whether the handler in GO2VIPActivity already guards this or needs an early return.

The test should clear vip_configs before the activity is built, so it loads an empty list. It lets the load finish with TestServer.await, then clicks tvPay. It waits once more so the click debouncer can re-arm and any pending work can run, and then asserts that the shadow activity has no next started activity. A crash from indexing into an empty list would also fail the test, so one check covers both bad outcomes.